Deleting a loan that already has instalments applied in a payroll should be refused, not allowed. Employee test-data cleanup must still work once that holds: it has to clear an employee's applied discount instalments as well as their loans and other movements, or fixtures break.

Right now `Movs.emp` deletes the loan payments in `per_descuentos_empleado_admon_abonos` through a subquery on the employee's loans. Then it loops over a fixed list of tables, starting with `per_vacaciones` and `per_descuentos_empleado_admon` and ending with `per_empleados_admon`, probably deleting by `id_empleado`. `per_descuentos_aplicados_admon` is not in that list. Any applied-instalment rows a test created are left behind and still point at loans that are being removed. Once loans with applied instalments are protected, probably by a constraint or a guard on the loan delete, that cleanup would fail or leave orphans.

I'm adding `per_descuentos_aplicados_admon` just before `per_descuentos_empleado_admon`, so child rows go before the loan they reference. `PlanillasDatos.borrarEmpleado` needs the same ordering. I'm keeping the order explicit rather than relying on cascades. `DescuentosTest` should pin down two things: a loan that still has applied instalments survives the delete button, and the user sees "El descuento tiene cuotas aplicadas en planillas, imposible de eliminar."